When a user edits their contact information and saves, the preferred email address is not sent back with the id it is stored under. It should be, so the server and local store keep treating it as the same record. A newly added address should still get its own id. Without this, an email row's identity can drift on an ordinary edit.

The contact information loader in ContactInformationActivity runs one large SQL query. It joins the preferred email subquery, which currently returns only contact_id and email_id. It joins the non-preferred email subquery, which also returns mail_id. That is why the code reading the cursor gets a mailId only for non-preferred rows. The preferred address reaches the save path with no stored id, so on save it is probably treated as new. The simplest fix is to also select mail_id in the preferred subquery, aliased as prefered_mail_id so it does not clash with the non-preferred mail_id column in the SELECT *. Then I read it with the same null, empty and "null" guard used for the other columns. Next I need to check where the preferred value is added to the list with its true flag and pass preferredMailId along there. The request builder probably needs a look too, to make sure it sends that id.

The test should sign up a user on the hub and capture the stored mail_id of the signup email. It then opens the contact editor, adds a second email row, fills in a new address and saves. It should then assert that the original address still has the captured mail_id and that the new address has a different one.